The widget code chooses between its compact and wide layouts using bare integers 0 and 1. It passes them into the view builder and into the layout lookup on the widget settings, then compares them again inside the builder to decide which text views to colour, which caption to show and whether the second-alarm line appears. Nothing ties those numbers to their meaning, so a reader has to guess what "1" is. A mismatch between the caller and the settings lookup could also go unnoticed. The size choice should be expressed with named values shared with the settings, and rendering should stay exactly as it is.

Today the widget provider builds its RemoteViews in two ways. On API 31+ it puts two variants into a SizeF map: one from 100×80 built with argument 0, and one from 230×80 built with argument 1. Otherwise it reads OPTION_APPWIDGET_MIN_WIDTH and passes 0 when the width is above zero and below 220, and 1 when it is not. Inside view(), the same int goes to ws.layout(layout). It is also compared against 1 to pick the text-colour array, the caption string (w_next or w_alarm), the hiding of next2 in the no-alarm branch, and the later block that computes next2.

The trouble is that "1 means wide" is only a convention. It is repeated across this file and whatever WidgetSettings.layout does with its argument. The parameter is also called layout even though it is a size class, not a layout resource; the resource is what ws.layout returns. I want named constants on WidgetSettings, SMALL and WIDE, so that this file and the settings class share one definition. I also want to rename the parameter to size.

I considered an enum. But the value moves through RemoteViews-related helpers, and probably through preview code, as a plain int. Int constants keep the signature of view(Context, WidgetSettings, int, boolean) the same for other callers, so existing call sites that pass literals still compile. That is also a reason to search them out and switch them to the constants. Likely candidates are a preview screen or a configure activity, since view() takes a preview flag; that still needs a look. The constants have to keep the values 0 and 1, because WidgetSettings.layout and anything stored may rely on them. I'll check that in the settings class when I add them there.

Behaviour has to stay identical. Compact stays the default for min widths in (0, 220), wide stays the default for 0 or 220 and up, and the size thresholds keep their numbers. Every former check of "== 1" becomes "== WIDE", and anything that fell through to compact still does. The caption call gets wrapped across lines for length, with nothing else changing.

A test should pin down a few things. view() with WIDE colours all five text ids and uses the "next" caption. SMALL uses the "alarm" caption and never touches next2. The min-width fallback gives SMALL for 219 and WIDE for 0 and 220. It should also check that the constants match what WidgetSettings.layout expects for each resource.